Picking a local image and uploading it always ends in "upload failed", so users cannot attach or change pictures. Uploads should actually reach the image host, and the listener should get the stored file name on the main thread. A missing or unusable upload token should still be reported as a failure.

Today ImageUploader subscribes to UploadManager.requestToken() on whatever thread the caller is on. It hands the emitted string straight to upload() as the token. That only worked because requestToken() used to error out at once. Now it makes a real network call on the main API, and its answer is the usual response envelope with the token as its data, not the bare token. Passing the raw answer would send the whole envelope as the token. Subscribing without a scheduler would probably also run the request on the main thread.

So I add subscribeOn(Schedulers.io()) and pull the token out of the answer with a small static helper on UploadManager, which keeps the envelope parsing next to the service that defines it. If the helper gives back null, I send MSG_UPLOAD_FAILED through the handler and return without uploading. upload() already reports through the same handler, so the listener still hears back on the main thread. The existing error callback stays as it is. A test should check three things: a valid envelope leads to upload() being called with the extracted token; an envelope with no token produces a 527 message; and the request no longer runs on the calling thread.